The lockscreen service carries a good deal of boilerplate that makes it harder to read than it needs to be. Its `findViewById` results are cast explicitly, and several short-lived locals exist only to make a single call on the lockscreen view before being thrown away. The same pattern shows up in the lockscreen view and in a settings helper. Please tidy this up so the code reads more directly. Behaviour must not change in any way: the same views are looked up, the same calls are made in the same order, and every existing null check stays as it is.

In the service, `getLiquidView()` casts the result of `mLockscreenContainer.findViewById(R.id.liquidview)` to `LockScreenView`, stores it in a local, and returns that local. Its callers do the same thing: they assign the view to a `liquidView` local and call exactly one method on it. That happens in the carrier-update message handler, in teardown before `removeView`, in the refresh-shortcut receiver, and in the animate-in runnable. The music title lookup also casts to `TextView`. None of these casts or locals adds anything.

The generic `findViewById` infers the target type, so I can drop the casts and return the lookup directly. I can also inline each one-shot local into `getLiquidView().method(...)`. I won't cache the view in a field, even though the repeated lookups suggest it. The container is created and set to null over the service's lifetime, and a cached reference could go stale. Keeping the per-call lookup preserves today's behaviour exactly.

The edge cases are the existing guards. The carrier and shortcut paths only call `getLiquidView()` inside `mLockscreenContainer != null`, and that must stay. The setup block keeps its `liquidView` local because it makes several calls on it. Dropping the casts depends on the build's `findViewById` being the generic version, so the compile SDK level probably needs a check. In `LockScreenView` I'll apply the same cast removal. The `AnimationDrawable` casts on `getBackground()`/`getDrawable()` stay, because those are real downcasts. I'll also assign `getLayeredDrawable` results straight into `icons[...]` instead of going through a reused `icon` local. In `Settings.getOuterId`, I'll return the ternary directly. Tests should confirm that carrier text, shortcut count refresh, animate-in and teardown still work, and that a carrier update with no window shown is still dropped.